The script command handlers are hard to read because the execution-context calls they use are misnamed. The call that reads a command's integer argument is named `typeOfArg`, as though it returned a type code. The call that makes the script pause for some frames, for example after centring the camera or opening a dialog, is named `setArgCount`. Anyone adding or fixing a command is misled. I want these operations renamed to say what they do, in every handler that uses them, with script behaviour left exactly as it is today.

Every command handler in this class's `execute` switch reads its parameters through `call.typeOfArg(i)`. Each result is used as a plain integer: a tile coordinate, a speed, a duration, a map id, or a flag compared with 0, 1 or 3. Nowhere is it treated as a type tag. The string parameters in cases 38 and 39 come from `call.stringArg(i)`, which makes the integer reader's name look even more out of place. `call.setArgCount(n)` is called with 20 after the camera is centred in case 35, with 1 after scrolling, showing a dialog or showing a message, with 50 after `TileMap.startScroll`, and with a script-supplied value in case 31. That pattern fits a "wait this many frames before resuming the script" operation much better than anything to do with argument counts.

The cause is naming, not logic. The handlers are probably correct, but a reader who takes the names at face value will misread most commands. For example, case 31 appears to set an argument count from the type of argument 0, when it probably tells the script to wait a number of frames taken from its first argument. So I will rename the two context operations to `intArg` and `waitFrames`. `intArg` sits naturally beside the existing `stringArg`.

I considered two alternatives. One is to keep the old names and add explanatory comments at the call sites. The other is to add the new names as aliases and leave the old ones in place. Comments would have to be repeated across dozens of call sites in several classes and would drift out of date. Aliases would leave two spellings in use, and the misleading one would keep being copied. A straight rename across all callers is cleaner, because the compiler will flag every site I miss.

This is not limited to this file. The context class itself needs the methods renamed. Every `CommandHandler` implementation has to follow, including `CommandDispatcher`, `Hero` and `Angel`, and probably other handlers as well. I will search the whole project for both old names so that none survive, and check that nothing else, such as the interpreter's own internals, depends on them.

There are a few edge cases to keep intact. In case 26 and case 38, an argument is read and its result thrown away. I will keep those calls rather than delete them, because I have not confirmed that the read has no side effect, and the goal is identical behaviour. Case 27's comparison must keep pushing 1 or 0 the same way. Case 34 must keep using the first argument as the value and the second as the selector. The order of the reads in cases 19 and 35 must not change: tileY is read first and tileX second, even though `addPortal` takes tileX first. A rename that keeps each call in place keeps that order.

Since no behaviour is meant to change, a test should pin down what scripts observe. A script that issues command 31 with some value should pause for that many frames and then resume. Commands that read integer arguments, such as setting and reading the values in cases 33 and 34, should return exactly what they returned before. Commands that wait after acting, such as the camera centring in case 35 and the dialog in case 38, should keep the same delays. Running an existing script sequence before and after the rename and comparing the results would catch any accidental swap of an index or argument order.